The selection listener behind the search filter's pick lists does not build against the current code. After a faith, relationship status, state or country is chosen, it is meant to store the chosen id on the search filter dialog, show the name in the right label, update the icon and close the list panel. For a country, it should also load that country's states. Today it closes the panel and loads the states through unclear calls, and it reaches into dialog fields that are private. The filter needs to work again so that users can narrow their search.

Right now `SelectionListener` is an `(Int) -> Unit`. It branches on `kind`: 0 is faith, 1 is status, 2 is state, anything else is a country. Each branch writes `faithId`, `statusId` or `stateId` on the `SearchFilterDialog`, sets a label's text and an icon, and closes the panel with `panel.w(false, false)`. I can't tell what that call means. The country branch is similar. It wraps `repository.getStateList(id)` in `androidx.lifecycle.d0_2.a(...)` and calls `.e(...)` on the result with the view lifecycle owner and an `ObserverAdapter` around `ResponseObserver(id, 0, dialog)`. It also depends on `faithId`, `statusId`, `stateId` and `selectViewModel`, and in `SearchFilterDialog` those are private.

I'll use names that say what they do. `panel.dismiss()` closes the `ListDialogFragment`. The state list becomes `getStateList(id).asLiveData().observe(dialog.getViewLifecycleOwner(), ...)`, and the existing `ObserverAdapter`/`ResponseObserver` pair stays as it is. In `SearchFilterDialog` those fields and `selectViewModel` drop `private` so the listener can set and read them. `DeferredInitAction` gets the same treatment and calls `target.dismiss()`. I'm making the listener an `(Any?) -> Unit` that casts its argument to `Int`, because the place that invokes it probably passes an untyped position. That call site still needs a look to confirm. Two things can throw: a position that isn't an `Int` fails the cast, and the doc comment already says a null list (`!!`) or an index out of range will throw.

A test should check each kind. The right id field is set, the matching label shows `value.name`, the expected icon resource is applied and the panel is dismissed. For a country, it should also check that the state list for that id is requested and observed against the view lifecycle owner.